The `SheetExpandCoordinator` constructor takes two `ModalBottomSheetState` arguments named `modalSheetState` and `modalSheetState2`, so callers can't tell which is the main sheet and which is the content sheet. Swapping them would go unnoticed. The parameters should be named for their roles, and behaviour should stay the same.

Right now the constructor stores `modalSheetState` into `$sheetState` and `modalSheetState2` into `$contentSheetState`. Only the field names say which is which. The second parameter's name is a generic numbered placeholder, so anyone reading a call site or the signature has to open the body to learn the order. With two arguments of the same type next to each other, a swap would still compile. I'm renaming `modalSheetState2` to `contentSheetState` to match the field it fills. I'm leaving the first parameter as `modalSheetState`, since it's already readable and maps clearly to `$sheetState`.

This is a pure rename of a Java constructor parameter. Parameter order, types and assignments stay the same, and `$scope` and `$activity` are untouched, so callers need no changes. Similar renames are going through other lambda classes in the same pass so names match their fields. No behaviour changes, so a new test isn't needed. A compile check is enough, and it's worth confirming that existing callers still pass the content sheet second.